The project no longer compiles against the updated Android support/RecyclerView libraries. Adapter and Fragment callbacks like onCreateViewHolder and onViewRecycled still declare nullable parameters, but the new signatures use non-null types, so these overrides no longer match. The adapters and fragments need to build again.

In OrderDetailAdapter, onCreateViewHolder takes a ViewGroup? and onViewRecycled takes an OrderHolder?. The newer support library annotates these parameters as non-null. Kotlin therefore no longer treats the methods as matching overrides of the base class, and the build fails. The fix is to drop the question marks so the parameter types match. I change only the signatures. The null check in onViewRecycled becomes redundant and will draw a compiler warning. I leave it alone for now, since removing it is cleanup and not needed to compile.

The same mismatch runs across the codebase. Other DelegateAdapter and RecyclerView adapters need their onCreateViewHolder, onBindViewHolder and onViewRecycled parameters made non-null. Fragments need the LayoutInflater in onCreateView and the View in onViewCreated made non-null, while container and savedInstanceState stay nullable. Every remaining override probably still needs a pass. There is no behaviour to test beyond a clean compile and adapters that still inflate and clear Glide images as before.